When a user picks a time in the date-time input's time picker, the stored time can come out wrong. A morning pick may land in the afternoon, or an afternoon pick may roll into the next day. The chosen hour should be kept exactly as picked, so the saved date and time match the user's choice.

The click handler takes the hour from the picker's g0.d, reduces it modulo 24, and writes it with calendar.set(10, …). Field 10 is Calendar.HOUR, the 12-hour field. Its value is read relative to the calendar's current AM/PM marker. So if the calendar is currently PM, picking 9 gives 21:00. A value of 12 or more with PM already set pushes the time past midnight into the next day. The picker's hour is 0–23, so it belongs in Calendar.HOUR_OF_DAY, which ignores AM/PM. Setting AM_PM separately alongside HOUR would also work, but it needs more code for the same effect.

I'll keep the % 24 guard and the comment noting that 12 is Calendar.MINUTE, and set minutes from g0.e as before. A test should start with a PM calendar, pick 9:30, and expect 09:30 on the same date. It should also pick 13:00 from a PM calendar and confirm the day does not change.